The continuation classes in the monitoring package carry their suspension metadata on a project-specific ContinuationMetadata annotation. Anything that reads Kotlin's standard coroutine debug metadata (stack traces, debuggers) cannot see it. These classes should carry the standard Kotlin debug metadata instead, consistently across every such continuation.

Today each continuation class, including ValidateAttestationTokenPhaseContinuation, imports suspendsupport.ContinuationMetadata and annotates itself with c, f, l, m and v values. The class sits on the stdlib-internal ContinuationImpl, reached by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tooling that looks for kotlin.coroutines.jvm.internal.DebugMetadata ignores the custom annotation. I switch to DebugMetadata directly and keep the same argument values. That is simpler than teaching a reader about the custom type, and it probably lets suspendsupport.ContinuationMetadata go once nothing else uses it, which still needs a check.

DebugMetadata is internal too, and exposing ContinuationImpl through public class signatures makes the compiler complain. The file-level Suppress therefore also needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. It moves to the top of the file, ahead of the comment. The l array here lists 73, 47, 48, 52, 58 in label order, and it has to stay unsorted. A test should pin that order and check that the annotation read at runtime is DebugMetadata with the same c, f, m and v.